The ad listener classes log through an unclearly named `n_2.a` helper from the blankj utilcode package, so nobody can tell what these calls do or which log level they write at. The calls should go through the library's readable debug-logging API, keeping the same arguments and behaviour.

In `FeedAdLoadListener.onError`, the listener passes the error code, the message, `adId` and the boxed width and height to `n_2.a`. After that it calls `AdHelper.clearContainer` on the container. The same helper shows up across the sibling ad listeners: reward, full-screen, feed interaction and reward interaction. It always takes varargs of objects, sometimes a tag and message and sometimes just a single value. That fits blankj's `LogUtils.d(Object...)`, so I am switching the import and the call to `LogUtils.d` and leaving the argument list unchanged. The other option is to keep `n_2` and only comment it, but that leaves every call site just as hard to read.

Other classes in the package share the import, so they all have to move together. Otherwise some would still depend on `n_2`. Whether `n_2` has other users elsewhere still needs a look before anything assumes it can go. `LogUtils.d` probably accepts the varargs the same way, so the debug output should keep the same content. A test should check that `onError` still clears the container after it logs.